Three tests in the channel screen test class each begin with the same four steps. They start the main screen, look up the "random" chat id, wait until the drawer shows an unread badge for it, and tap it open. The copies have already drifted a little: only one of them keeps the comment that explains why the wait is needed. I want that setup written once and shared, so every test that opens "random" with unread messages does it the same way and any later fix lands in one place. Test behaviour must not change.

Today drawerRowOpensChannelWithNewestPageAndUnreadDivider, markingReadSendsReceiptAndClearsBadge and connectionLostWhileTheUnreadBarSlidesOutShowsTheNoNetworkBar each repeat the same sequence. They call startMain(), resolve the id with server.chatId(ChatServer.ORG_ID, "random"), and waitUntil the drawer adapter's getUnreadMessages for that id is above zero. Then they call openFromDrawer("random"). The wait matters because the read receipts have to arrive before the tap, or the channel opens without the unread state these tests check (unread divider, NotifyBar.MODE_UNREAD, the sliding unread bar). Only the first test says so in a comment, so the reason is easy to lose when someone edits the other copies.

I'll pull the four steps into one private helper in the test class. It returns the chat id, because the callers still assign it to a local `random`. The Javadoc will carry the read-receipt explanation that is now an inline comment in one test. A name like openRandomOnceItsBadgeShows says both what it opens and what it waits for. I'll keep it private and next to the other small helpers such as scrollToTop, rather than moving it into MainScreenTest. It is specific to the "random" fixture, and I don't yet know whether other subclasses need it. I'm also not making it a @Before step, because other tests in this class probably open channels differently or not at all.

The order of calls stays exactly as it is, so nothing should behave differently. What follows the setup in each test is untouched: the title check, the notify-bar mode check, advance(1000) and the bar visibility check. Each test still owns its own assertions. The check is that all three tests pass unchanged after the refactor. No new test is needed.